The manager panel can display the manager's name and the dark-mode switch, but changes to either are never saved. The panel needs to keep whatever name is entered and whatever dark-mode setting is chosen, so they come back the next time the app opens.

SettingsKeys wraps a preferences DataStore. Reading goes through a private, case-indexed read flow, and the only write is acceptDisclaimer, which edits the store through a SuspendTask cast. Nothing exposed lets a caller set an arbitrary preference. DashboardViewModel already reads the panel's values through SettingsKeys, but it has no way to store the name or the dark-mode flag. I could add one SuspendTask-style case per preference, but a single generic write(key: Preferences.Key<T>, value: T) that calls store.edit and assigns it[key] = value is simpler. It is also type-checked by the key itself, and it covers both the string name and the boolean flag.

DashboardViewModel then needs to keep settings as a property and launch the writes in viewModelScope. Those are setDarkMode writing secondFlagKey and saveManagerName writing nameKey. I should check that those key properties exist with the matching types. A test should write each value and confirm the corresponding flow emits it back.